The assessment review overview screen no longer fits the code around it. Its view model now exposes its state under a different name and starts from a loading state. The screen's events and state now live in shared model classes whose case names differ. File opening, the alert dialog, the base fragment and the text styles have also moved to other packages. The screen should build against these and behave as before: a loading state until the first emission, the info popup on its event, and the downloaded document opened once it arrives, with nothing opened when no file came.

Today the fragment imports its event and state types from its own ui.model package, collects viewModel.overviewStateFlow with an Initial fallback, and switches on ShowInfoPopup and PdfFileLoaded. For PdfFileLoaded it reads state.value and hands it to context?.openFile. A DisposableEffect resets the event to Idle on dispose, but only when that event is the file event. None of this matches the shared model any more. Events are now ye.NavigationState, where Refresh is the info popup, DocumentDownloader carries the possibly null downloaded document, and Idle is the no-event case. State is ye.ViewState with Loading and Content, and the view model publishes it as viewStateFlow.

Renaming every usage across the body would touch far more than needed, so I mean to alias the imports instead. NavigationState comes in as ReviewOverviewEventViewState and ViewState as AssessmentReviewOverviewState. The material3 AlertDialog comes in as AppAlertDialog, TextStyles as AppTypography, and BaseFragment as NavigateFragment. openFile now comes from the files package. The composable code then reads the same. I still have to fix the calls whose members really changed. The flow becomes viewStateFlow with Loading as its initial value. The when branches become Refresh and DocumentDownloader, the dispose check tests DocumentDownloader, and the file is read from its file property. I should check where NavigateFragment and AppAlertDialog are used further down, because material3's AlertDialog parameters probably differ from the old dialog's.

The edge cases stay as they are. A null file or a detached fragment opens nothing. The dispose reset only clears the document event, so a popup event is left alone. A test should pin down four things: Loading shows before the first emission, Refresh shows the info popup, DocumentDownloader with a file calls openFile while a null file does not, and disposing after a document event leaves the event state at Idle.